Birds on the wallpaper sometimes freeze in the air after flying off one edge and reappearing at a new height. They keep moving sideways but stop bobbing for good. Tapping a bird is also unreliable. One tap should mirror it and send it left, and the next should send it right again, but a single tap often seems to do both, so the bird ends up not turning at all. Birds should always keep bobbing wherever they reappear, and each tap should count exactly once.

In onUpdate the vertical motion is a two-state bob. While mPathBoolean is true, the bird heads for Y + randomPath: as long as bTransY is below that, angle2 advances, and reaching the limit picks a new randomPath and flips the flag. The false branch is the same in reverse toward Y - randomPath. Y keeps its constructor value, so the band stays centred there even after a wrap picks a new height. That is where the freeze comes from. If a wrap puts bTransY past the end of the band that the bird is heading for, the guarding condition is false. Nothing runs and the flag never flips, so the bird is stuck at that height from then on. Both switch cases have this pattern, so both need the fix.

I could re-centre Y on each new wrap height, but the comment states the band is meant to stay centred on the constructor value. I could also clamp bTransY back into the band, but the bird would visibly jump. The gentlest fix is an else on each guard that flips mPathBoolean. A bird that is beyond the limit it is heading for then turns round and drifts back toward the band through the normal path. A bird beyond the far end is already moving the right way, so it needs nothing. A test should use a very narrow screen so that wraps happen constantly and produce many new heights. It should then check that Y never stays unchanged for several frames in a row.

For touches, onAreaTouched runs its toggle on every event it receives, probably down, moves and up alike. So a down followed by an up flips toggleState twice and undoes the mirror. I will guard the toggle with pSceneTouchEvent.isActionDown() so that only the finger going down counts. The unconditional touch = true at the top and the call to super stay as they are.

Because the handler now reads the event, callers that passed null will fail. The existing wrap test has to pass a real ACTION_DOWN TouchEvent. The service-level test should send an ACTION_UP after the down and still expect a scale of -1, which pins down that the release does not undo the tap.